Several classes, including the story database migrator, do their sequence and collection work through in-house helpers (SequenceUtils, CollectionUtilsKt, and in one place CollectionSizes). The Kotlin standard library already provides these operations. We want these call sites to use the standard library directly, so the project keeps fewer duplicate utilities and each call's behaviour is the documented standard one. The results, including their order, must stay the same.

Right now StoryDatabaseMigrator builds its story list by chaining SequenceUtils.plus: story ids, then wirestory ids (both as Article2 references), then video ids, then gallery ids. It then closes the registry and turns the result into a list with SequenceUtils.toList. toRequestSequence lazily maps an id list with SequenceUtils.map over CollectionUtilsKt.asSequence. These helpers repeat what kotlin.sequences.SequencesKt and kotlin.collections.CollectionsKt already offer. So I'll import those two facades and call plus, toList, map and asSequence on them by the same names. The other files get the same treatment: mapNotNull, filter, filterNotNull, flatMap, asIterable, last, and collectionSizeOrDefault in place of CollectionSizes.sizeOrDefault.

Laziness matters for the migrator. The comment there says the sequences only map id lists already returned by getIds, so calling toList after closeFinally does not read the registry again. The standard plus and map are lazy too, so that still holds as long as nothing new reads from the registry. A test should pin down the concatenation order and the request type of each reference. It should also cover empty id lists. Once all callers are moved, the old helpers can probably be deleted, but their other users still need a look.